The view-binding classes do not compile. In ItemStatementSaleAccountBinding and the other bindings, every view lookup refers to a nested id class spelled R.Id. Android generates that class as lowercase R.id, so none of these references resolve and the build fails. The bindings need to compile again and find the same views in the same order as before.

Right now bind() in ItemStatementSaleAccountBinding reads ivArrow, recyclerView, tvDate and view_line through R.Id. The first two use the unqualified R, which the comment says is com.alvolor.brm.buyer.R. The last two use the fully qualified com.alvolor.brm.R. The resource classes expose ids under the lowercase nested class id, so every R.Id reference is an unresolved symbol.

The fix is to change the nested class name to id in both places on each step: the assignment to the local id and the findViewById argument. The outer R, whether unqualified or qualified, stays exactly as it is. Moving an id between the two R classes would change which constant gets looked up, and the comment in ActivityBookkeepingPaymentBinding warns against that. The lookup order, the break-on-first-null behaviour and the field-to-ID pairing of viewLine with view_line all stay the same.

The same R.Id spelling appears in ActivityTalraToMainBinding, ActivityBookkeepingPaymentBinding, ItemHistoricalNeedsDayBinding, ItemHistoricalNeedsDayTimeBinding, and probably other bindings, so I'll sweep every file for it. The real check is that the project compiles. A test could also bind a layout with one view missing and confirm that the error names that view.